A vault written with the standard provider's key derivation does not open when the OpenSSL provider derives the key, even with the right password. The two providers must derive identical keys from the same password (including non-ASCII passwords) so vaults stay portable between them.

The OpenSSL-side SecretKeyFactorySpi, MiviViaSSLPBKDF2, is PBKDF2 in name only. It turns the password into bytes by keeping the low byte of each char, which breaks any character above 0x7F. Its deriveKey runs HKDF-SHA256 and only validates the iteration count, never applying it. The standard provider probably does real PBKDF2 with HMAC-SHA256 over UTF-8 bytes, so the two keys never match. I could keep HKDF and change the other side instead, but that would also break interop with the JDK and Bouncy Castle. I will implement PBKDF2 itself: an HmacSHA256 Mac, block index i big-endian, iterations XORed together, and the last block truncated to keyLength/8.

Edge cases: SecretKeySpec rejects an empty key, but HMAC zero-pads keys, so a single zero byte gives the same result. I also zero the encoded password buffer and the working block. The test stores with the standard provider and checks isPasswordValid with the OpenSSL provider as the deriver. It uses a password containing "ä" so the UTF-8 encoding is pinned down too.